Across the dialogs, the code compares against bare numbers where Swing and AWT define named values. In NewResource, file-chooser results are checked against 0, and the Enter/Escape bindings use input map 1. Related views compare key codes such as 10, 27, 32, 38 and 40, a mouse button against 1, and a preferences key length against 80. These only work because the numbers happen to match the library values, and readers need comments to decode them. Replace them with the library's own named values without changing behaviour, so the intent is plain and the comments no longer have to explain the numbers.

In NewResource the file choosers decide whether to act by testing `0 == jch.showOpenDialog(parent)`, or `showSaveDialog` for the save path. There are several such sites: one for picking a file, one for choosing a style, which allows files and directories, one with multi-selection enabled, and the save dialog that sets `approve`. The comment beside the first of them already says that 0 is `JFileChooser.APPROVE_OPTION`. So the code depends on a value the reader has to look up. The key bindings in the dialog setup call `con.getInputMap(1)`. The comment explains that map 1 is the one used when any child has focus, which is what `JComponent.WHEN_ANCESTOR_OF_FOCUSED_COMPONENT` means.

I will swap each literal for its named value: `JFileChooser.APPROVE_OPTION` for the chooser results, and `javax.swing.JComponent.WHEN_ANCESTOR_OF_FOCUSED_COMPONENT` for the Enter and Escape bindings. I could define local constants or a small helper, but that adds indirection the library already provides. I write `JComponent` with its full name because I am not sure it is imported here, and a full name avoids touching the imports. The binding comment still says "Input map 1", so I reword it to refer to "that input map". The comments at the chooser sites that explain 0 are now redundant, but they are still accurate. I can leave them, or trim them later.

The same cleanup belongs in the other places. In TargetView the mouse button check uses 1, and the keycodes 10, 38, 40, 27 and 32 become `KeyEvent.VK_ENTER`, `VK_UP`, `VK_DOWN`, `VK_ESCAPE` and `VK_SPACE`. The trailing comments such as "// enter" then go. MainView and BillingEditor have the same chooser comparison. In ProjectTemplate the 80-character limit becomes `Preferences.MAX_KEY_LENGTH`. That check appears twice, once when building the templates map and once in the lookup, and both must change together so that they still compute the same key.

Each named value equals the number it replaces, so behaviour should not change at all. The points to confirm are that the branches still run exactly when they did before. A dialog that is approved updates its fields, while cancel or an error leaves them and `defaultPath` alone. Enter and Escape still fire OK and Cancel from any field. Long project folder names still hash to the same preferences key, so existing stored templates are still found. A quick manual pass is probably enough, since there is no logic to cover beyond the existing paths. A test could pin approve versus cancel for a chooser and check the key hashing for a name just over the limit.